The method that deletes the user's own game comment carries a leftover numbered name, deleteMyComment2, even though no other variant sits beside it. The name reads like a temporary copy and confuses maintainers. It should get a plain descriptive name, and behaviour must stay exactly the same.

In GameCommentFragment, confirming the DelMyCommentDialog runs a lambda that calls deleteMyComment2(comment). That private method checks gameId with TextUtils.isEmpty before it sends the delete request. Going by its comment, it needs both the game id and the comment id, and it sends a user who is not logged in to the login screen. The trailing "2" suggests an earlier method of the same purpose, but I expect none remains. Before I take the plain name I still need to confirm that no deleteMyComment already exists in this class or is inherited from CommentBaseFragment, because a clash or an accidental override would change which code runs.

The fix is a rename only. I considered keeping the numbered name and adding a comment to explain it, but that leaves the confusion in place. The method is private, so the dialog callback is probably its only caller, and both need the new name. No other file should be affected. There is no new behaviour to test. It is enough that the fragment compiles and that confirming the dialog still deletes the comment.